Modifier values in the Compose lambdas are typed with the opaque names T.l_2 and T.o_2. Chaining is spelled .e(...) rather than .then(...). This makes layout code hard to read and out of step with the rest of the Compose API these files already use by full name, such as androidx.compose.ui.layout.MeasurePolicy. I want the search-result, metronome, tempo-panel and practice-button lambdas to declare modifiers as androidx.compose.ui.Modifier and start from Modifier.Companion. Chaining should read as then, and behaviour should stay exactly the same.

In SearchResultLambdas, baseModifier is taken from T.l_2.b and typed as T.l_2. The column and beat modifiers are declared as T.o_2. In case 0 the column modifier is built from androidx.compose.foundation.lazy.a_2.a(itemScope), chained with .e(androidx.compose.foundation.layout.c_2.a), then passed to b_2.j with 0.0F, 16, 1. The values are right; the types and the chaining call are what obscure them. A reader has to work out that T.o_2 is a Modifier, T.l_2.b is the empty companion, and e is Modifier.then.

I plan to change only the declared types and the method name. Each T.o_2 local becomes androidx.compose.ui.Modifier. baseModifier becomes androidx.compose.ui.Modifier.Companion, assigned from Modifier.Companion. The .e call becomes .then. The arguments stay as they are: the 16 and 28 paddings and rowScope.a(baseModifier, true) for the beat row. I am not renaming the helpers b_2.j, c_2.a or rowScope.a, because the task is about the modifier type itself, and renaming those would widen the change a lot. T.e_2, s.c_2 and the other alignment and arrangement types also stay for now.

The same substitution has to happen in MetronomeScreen, TempoPanelContent and PracticeButtonContent. Because the helpers now take and return androidx.compose.ui.Modifier, every caller has to agree on that type. I probably also need to check the remaining files that referenced T.l_2 or T.o_2 so nothing still expects the old types. A test, or at least a UI screenshot comparison, should pin down that the search result column and beat row lay out identically, with the same padding and fill-width behaviour, before and after.